The comment list fragment under the article detail screen no longer matches the related-articles adapter it uses to show comments. It calls adapter methods for reading the item list, counting items, appending, registering click and "load more replies" listeners, handing over the parent article, reacting to font-size changes and attaching the layout manager, and the adapter no longer offers them under those names. The project does not build. The fragment should work against the adapter as it is now and behave as before. It should also accept a missing article when it is created.

Today CommentListFragment drives NewArticleDetailLocalRelateAdapter through a set of calls: itemList(), count, addItems, getItemOrNull, setLocalRelateEnabled, attachLayoutManager, onFontSizeChanged, performAction, setArticle, setArticleActionListener, setOnPraiseClickListener, setOnMoreClickListener and setCommentClickListener. The adapter has moved on. It now keeps public fields such as isArticleMode, parentArticle, innerClickListener (typed as the BaseQuickAdapter OnItemChildClickListener) and moreLoadListener. It reads its own items through getItem. The old names do not resolve, so the fragment fails to compile. The fix belongs in the fragment. I map each call onto the adapter's current API and change nothing in how comments are laid out.

The mapping is mostly one name for another. List access becomes dataList, and the item count becomes itemCount. Appending a page goes through addData. The mode switch that turns off the related-article behaviour becomes setArticleMode(false), which lines up with the isArticleMode field. Layout manager wiring becomes setLayoutManager. The font-size event calls refreshDisplayMode, the same name the favourite feed adapter uses for re-reading FontConfig. The listeners become setParentArticle, setArticleClickListener, setInnerClickListener, setMoreLoadListener and setCommentActionListener. The action click becomes notifyRefresh. I could add compatibility shims on the adapter with the old names, but that leaves two vocabularies for one class. The adapter is the side that moved, so the fragment should follow it.

Two places need more care than a rename. In updateComment the index stays -1 when no item matches. The existing comment relies on getItemOrNull returning null in that case. With getItem I still need to check what the adapter does for -1. If it throws rather than returning null, the lookup has to be guarded, or the "nothing is updated" behaviour breaks. Second, appendCommentsToAdapter now checks the type-54 tail with itemCount - 1. The other tail checks use dataList.size - 1. If this adapter counts headers, footers or a load-more view in itemCount, the two indices differ. That is probably harmless only if this adapter has no such extras, so I want to confirm it.

newInstance now takes a nullable Article, so callers can open the comment list before an article is known. The stored article flows into setParentArticle. That should accept null, since the adapter field is a plain Java reference, but I should confirm nothing in the fragment dereferences article unconditionally. The configInfo!! in appendCommentsToAdapter stays as it is. Its comment says loading only starts once configInfo is set.

Every other piece of logic stays put. That covers the hasAllCommentsFooter check on a leading type-55 comment, turning a type-55 tail back into a titleless type-43 item, and removing a type-43 tail before appending. It also covers scanning from the end so only the last matching parent gets a reply, and the two deletion paths in removeComment. Only the calls that read or mutate the adapter change.

A test should open the fragment with and without an article and load a page of comments. It should confirm that items are appended after a removed type-54 tail. It should call updateComment with an id that matches nothing and check that no item changes and nothing throws. It should fire a FontSizeChangeEvent and check that the adapter refreshes. It should also check that a click on a reply or "more replies" row reaches onCommentItemClick and loadMoreReplies.